The IPO trade calculator still takes the old order-state model type, while the project is being brought to consistent naming across models and accessors. Its charge, interest, financing, net amount and total helpers should accept the renamed trade model, so that callers building that model can pass it in directly. Every calculation result must stay exactly the same.

Every helper in IpoTradeCalculator except the one that works from an ipo and an apply is typed against IpoOrderState. They read only ipo, applyType, fundParams.annualRate and days, position.amount, ratio, minAmount and reserveLimit. The other edits in this sweep rename PascalCase Gson fields to camelCase behind @SerializedName, turn a getter into a property, and lower-case view-model LiveData names. The trade model is probably being renamed to IpoAllocator in the same pass, which leaves this object pointing at a type that no longer exists. I only change the parameter type of calcChargeForModel, calcDailyInterest, calcRatioAmount, calcNetAmount, calcNetRatioAmount and calcTotal. The bodies stay as they are, so the formulas, including treating a null ratio as 0, do not change.

I prefer a straight retype to a typealias or an overload for the old name. Keeping both would undo the point of the cleanup. I still need to check that IpoAllocator exposes every member listed above with the same types and nullability. I also need to update every caller that now builds or passes the renamed model. A test should pin the numbers against a fixed model. It should check the daily interest as amount × ratio/100 × annualRate/100/365 × days, and that a null ratio gives zero financing and the full net amount. It should also check that the total is reserveLimit plus position.amount.